The story detail body no longer builds against the data-layer Story model, where a story's description can be missing. The heading should always show, followed by an 8dp gap and the description. A story without a description should show an empty description line rather than break the screen.

StoryDetailContent renders the story heading in bold, then an 8dp gap via SpaceH(8), then a Text bound directly to story.description. The related files treat the com.quarero.data.model.Story fields differently from before. They use title and ageGroup, call orEmpty() on content and category, and call toString() on id. So this model probably declares description as a nullable String, and passing it straight to Text no longer type-checks. I use description.orEmpty() rather than hiding the Text when the value is null. That keeps the documented behaviour: an empty description still renders an empty Text, and the heading always shows.

For the gap I switch to SpacerHelper.spacer(8, Modifier) from app.compose, keeping the same 8dp. SpaceH probably is not a shared helper the other screens use, but that still needs a check. A test should cover a null description: the heading and an empty body Text should still render. A non-null description should show unchanged.